In the folder browser, a folder's icon depends on whatever entry the filesystem happens to list first. So a folder that holds subfolders can still show the rar icon. Folders holding subfolders should reliably get the home icon, matching the browser's folders-first ordering.

In DirectoryAdapter, the icon for a directory row comes from file.listFiles(). The code looks at child[0]. If that entry is a directory, the row gets directoryBitsmaps.get(0); otherwise it gets the rar icon. listFiles() promises no order, so child[0] may be a plain file even when the folder has subfolders, and the icon varies from one device or filesystem to another. Directories already has filecomparator, which the listing probably uses to put folders first. If I sort child with that same comparator before reading child[0], the icon follows the same rule as the rows the user sees. Then "first child is a folder" means "the folder contains at least one folder". I would rather reuse that comparator than write a separate "any child is a directory" scan, so the two orderings cannot drift apart. I'll update the comment to match.

The existing assumption still holds: a listed folder has at least one entry, so child[0] exists. If listFiles() returns null, sorting throws just as the old indexing did. A test should open the picker on folders that contain both files and subfolders. It should check that every folder row (Alpha, Beta, Gamma) shows directoryBitmaps.get(0), whatever order the filesystem returns.